The portal particle packet handler adds a particle emitter straight from the receiver, which runs on the network thread. The emitter should be added on the client thread instead. Touching the particle manager off-thread risks races and crashes, and the test should prove the thread hop.

Right now ParticlePortalS2CPacket reads the tick count and immediately calls method_3051 on the client's particle manager, using the client's field_1724 player. Receivers are invoked on the network thread, so the emitter list gets mutated from the wrong thread. The handler already has the client instance (mainThreadOnly), so the simplest fix is to wrap the emitter creation in mainThreadOnly.execute. I read the packet int before scheduling, because the buffer probably isn't valid once the receiver returns. The player is likewise looked up inside the task, not captured early.

The existing test in EntityMixinTest expects the emitter right after receive, which will no longer hold. I'll rename it and make it assert that the emitter count is unchanged after receive. Then, after client.runTasks() drains the queue, it should assert one new emitter equal to an Emitter on field_1724 with field_11214 and 40 ticks. The test client stub probably needs to queue execute calls and gain runTasks, so that needs a look.